The model/appointment screen crashes in a few situations. It crashes when the quantity field holds stray spaces and the user taps the increment button. It crashes when the server's info response has no `object`. It crashes when the time-picker popup opens before any service hours have loaded. These should be handled quietly instead of killing the activity.

The increment click handler calls Integer.parseInt on model_number's raw text, so a value with leading or trailing whitespace throws NumberFormatException. Trimming the text first fixes that. It does not protect against a field that is empty or holds non-numeric text, but that is a different failure. In the handler's case 2, the condition checks minfo for null and then calls minfo.object.equals("null"). When the JSON has no object field, Gson leaves it null, and that call throws a NullPointerException. Adding minfo.object!=null before the equals check short-circuits the branch. Comparing an object to the string "null" looks odd, but I'm leaving it alone.

showpop passes startHour, startMint, endhour and endMint to Integer.valueOf. These are probably set only after the case 2 response parses the service times, so opening the popup early throws. I'll return early when any of them is null rather than invent default hours, because made-up times could let the user pick invalid slots. Tests should cover three things: a padded number still increments, a response without object doesn't crash, and calling showpop before data arrives does nothing.